The retry plumbing's names don't match what things are. The wrapper handed to upstream is really a completion callback but is named like a task. The timeout field doesn't state its unit, and the error callback has different names in different builders. Consistent, descriptive names are wanted, with no behaviour change.

In ScheduledUpstream, the constructor stores its timeout and callback arguments into the inherited fields timeout and errorHandler. execute then hands upstream a RetryingTask built from upstream, c, scheduler, retryCount and errorHandler. That object is passed to execute, so it acts as a completion callback, not a task. Other classes refer to the same retry object under unrelated names such as RetryPolicy and ActionOwner. DelayedCaptureTask even writes its error callback into super.config. The fields live on TaskBuilder, so I rename them there to timeoutMillis and errorCallback. Then I update every subclass and caller that sets them, including RequestProcessor's task setup.

This is a rename across files, so behaviour must stay put. Since timeout is still not forwarded to the wrapper, I leave that as it is. A test should check that upstream receives a wrapper holding the same c, scheduler, retryCount and error callback. It should also confirm RequestProcessor's 2000 ms timeout and 3 retries still reach the builder.